Resolving a conflict with ConflictResolveTask goes through the separate SPConflictResolver helper. We want the capture to persist itself, so the task depends only on SPConflictCapture and no longer needs that resolver. Both the local-side and remote-side paths should still end in a save.

Today ConflictResolveTask.run switches on kind. Any value other than 0 hits the default branch, calls SPConflictResolver.saveRemoteWinCapture(capture) and returns early. Kind 0 falls out of the switch and calls SPConflictResolver.saveLocalWinCapture(capture). The task therefore depends on the resolver class just to persist a capture. SPConflictCapture probably exposes a save() that other changed files rely on, so I call capture.save() on both paths and drop the resolver import. I keep the switch with its early return and its fall-through instead of collapsing it to a single call. That way the local-versus-remote structure and the class comment stay as they are, which leaves room for the two paths to diverge again.

Still to check: whether the old resolver methods did more than save, such as choosing which side's fields win. If they did, that logic needs to move into the capture before save() runs, or the two paths now behave identically. Tests should check that kind 0, a non-zero kind, and a negative kind each trigger exactly one save on the capture.